Conta194 keeps a status field, RetornoBancoConta194, that is reset and set to 1 after a successful read but is never exposed or used. It clutters the class and misleads readers into thinking callers can check it. It should be gone, and lookups should behave exactly as they do today.

Right now Conta194 has a private int RetornoBancoConta194. LimparVariavelConta194 and the start of ler reset it to 0, and ler sets it to 1 when rs.next() finds a row. Nothing in the class's getters returns it, so the value can never reach a caller. It only looks like a success flag. The simplest fix is to delete the field and the three assignments. I could add a getter instead, but that would invent an API no caller asks for. I'm doing the same cleanup in Scedefi and Scedupli, which have the same unused flags. Scemfrota's statusScemfrota is unused too, but its RetornoBancoScemfrota stays for now.

Before removing the field I still need to check that nothing reaches it, for example through reflection. What must not change is that ler fills mercado and descricao from the first row and leaves them untouched when there is no row. A test should pin down both cases.